Refreshing the TV guide is broken in the background job that downloads it. The job still calls an XML parser, JSON helpers and a response-closing helper that do not match what the guide repository and the guide data now use. It also reads the programme list under a field name the data no longer has. The refresh should again read and write the per-source cache, parse downloaded guides and reject empty ones. It should use the same JSON setup and data shape as the repository, so guides reach the player.

The refresh job first tries the cached JSON for each source. Any failure to read or decode it counts as no cache. Otherwise it downloads the XMLTV feed and parses it, keeping programmes from two hours before to 48 hours after the download start. It closes the response on both the success and the failure path. It throws an IOException when the result has no programmes, so an empty guide never replaces the cache or the guide already applied. Only after that does it write the cache file, apply the guide and set the status through GuideRepository.describe.

The problem is that the job is out of step with the repository. The repository's json field is now kotlinx.serialization's Json.Default. The data class exposes its map as programs, which describe already reads, not programmes. The job still goes through the opaque l5.Json with its a/b methods, a_2.o for closing, and GuideXmlParser.parse. My fix is to call decodeFromString and encodeToString on the same serializer, use CloseableKt.closeFinally with the same arguments as before, and parse with EpgParser.parseXmltv, which takes the same parser and time bounds. I keep the control flow exactly as it is. That includes throwing inside the try so the response is closed before rethrowing, and the empty check coming before any write. Call sites that construct this job and read guideVersion probably need a look too, since the repository class changed around it.

A test should pin down four things. The cache must round-trip through encode and decode. A corrupt or missing cache file must fall back to downloading. An empty parse must leave the old cache file and the applied guide untouched. The two-hour back and 48-hour ahead window must be passed through to the parser.